When the server's response to the class-section-by-teacher request lacks a "msg" or "code" field, the screen is never told about it. It only logs a debug line, so the view hangs or shows nothing. The view should receive every response, including malformed ones, so it can react.

In the response callback for mGetClassSectionListByTeacherURL, the code casts the response to a JSONObject. It reads "msg" and "code" with getString and only then calls mKaHOViewInterfaces.viewHandler. getString throws JSONException when a key is missing, so control jumps to the catch block. That block only writes a debug entry, and the view is never notified. The two values are not used afterward anyway. Their only effect is to gate the handler call.

I could drop the reads or switch to optString. Instead, I'll keep them and also call viewHandler with the same jsonObject from the catch block. That keeps the debug log of the exception and changes the least. I'll also update the inline comment so it no longer claims viewHandler is skipped. The view presumably has to cope with a missing msg or code, which still needs a look. A test should feed a response missing "code" and confirm viewHandler is called exactly once with that object. It should also confirm that a complete response still triggers exactly one call.